Push notifications never start: when the main screen opens, the push setup step does nothing, so no alias is set and no registration id is kept. The server therefore never gets this device's push id. Push should start under the user's stored alias, and its id should reach the server on a later start.

Today MainViewModel.initJiguang is empty. Its comment says the push SDK would set the alias here, but that no alias exists and that bindJpush already sends the id. In practice nothing ever produces a registration id for bindJpush to send. My plan is to make initJiguang call JPushInterface.init with the application context and set the alias read from MMKV under Constants.KEY_ALIAS. It then stores JPushInterface.getRegistrationID under a key for the push id. I keep the id in MMKV rather than send it from here, because bindJpush is the part that talks to the server. It probably reads the stored value, so the id reaches the server on the next start.

Edge cases need a look. The stored alias may be null before login. The SDK may return an empty id early. I also need to check that bindJpush skips an empty id. Beyond this file, the new constant, the SDK dependency and the test server's jpush stub probably need work too. The test should pin down three things: the first start stores a non-empty id without binding it yet, a second start binds it under "u1", and the bound value equals the stored id.